The scroll-suppressing accessibility delegate compares the event type against the bare number 4096 and names its parameter `i`. It only works if readers trust a comment. The check should read clearly as scroll-event filtering, and behaviour must stay exactly the same.

Right now `sendAccessibilityEvent(View view, int i)` tests `i == 4096`. Only a comment says that 4096 means AccessibilityEvent.TYPE_VIEW_SCROLLED. In that case the method logs through Log2.info and does not send anything. Every other type goes on to `super.sendAccessibilityEvent`. The logic is fine, but the magic number and the opaque parameter name make it fragile to read. The comment could also drift away from the code.

I'll import android.view.accessibility.AccessibilityEvent, compare against TYPE_VIEW_SCROLLED, and rename the parameter to `eventType`. That lets me drop the part of the comment that explains the number. TYPE_VIEW_SCROLLED is a compile-time constant equal to 4096, so the generated check is identical and no behaviour changes. Nothing else in the class needs touching. A test should confirm that a scrolled event never reaches the super call and that something like TYPE_VIEW_CLICKED still passes through.